The forgot-password success screen is the last guest account screen still written against the old base fragment contract and the old shared helpers. Login, forgot password and sign-up now use the newer base fragment API with method-style overrides and standard Koin view model resolution, so this screen is out of step and relies on helpers that are being dropped. Please bring it onto the same contract while keeping its behaviour: no back action, a remembered origin screen that survives recreation, and closing the activity when the user came from the confirm-password screen.

Right now the fragment declares its base hooks as properties: `contentFragment` as a `ContentConfig`, plus `tagName`, `backAction` and an overridden `viewModel`. The view model is built lazily through a call with unclear names that takes the view model store, default creation extras and a scope argument. The `screen` argument is held by a shared `ArgumentDelegate`. `clearBackStack` begins with an oddly named call on `parentFragmentManager` whose effect is unclear. The sibling fragments have already moved to `app.BaseViewModel`, `app.Screen`, function overrides such as `getContentFragment()`, `getTagName()` and `baseViewModel()`, and Koin's `by viewModel()`. So this fragment probably no longer matches `BaseAccountGuestFragment`. That is the need: match the contract and stop depending on the old `shared` helpers.

I'll follow the sibling pattern rather than build another hand-rolled resolver. `getContentFragment()` returns `Screen("forgot_password_success")`, in line with "login" and "forgot_password". `getTagName()` keeps the same string resource. `getBackAction()` returns `NavigationAction.NONE` from `common`, because `BackAction` goes away with the shared package. The view model becomes a private `by viewModel()` delegate, exposed through `baseViewModel()`. The footer view type now comes from `app.PrimaryButtonView`, aliased so the rest of the file is unchanged. `clearBackStack` states its intent directly with `popBackStack()`, then keeps the existing confirm-password branch that finishes the activity.

For `screen`, I'll store the value in the fragment's arguments bundle with a plain getter and setter instead of a delegate. That keeps it across configuration changes and process death, which `clearBackStack` depends on because it reads the value when the button is tapped. The setter reuses any existing bundle rather than replacing it, so other arguments aren't lost. The getter uses `requireArguments()` and a cast. It throws if the fragment was created without `newInstance`, and the doc comment already says `newInstance` is the only place that sets the value. `getSerializable(String)` is deprecated on newer API levels but still works. `AccountScreen` now comes from `common`, so I need to confirm it is still `Serializable`.

Other work: the `ForgotPasswordSuccessViewModel` Koin module definition needs checking. Tests should pin down three things. `newInstance(AccountScreen.CONFIRM_PASSWORD)` followed by the footer tap finishes the activity, while other screens pop the back stack and defer to the account manager. The screen value survives recreation. `baseViewModel()` returns the same instance the fragment uses.